The bookmark manager no longer matches the reworked bookmark data layer. The DAO's delete-by-URL and all-drafts access have changed shape, and the empty-bookmark placeholder has moved, so the manager needs to follow. Callers also need to read the article info and original card held by article and news bookmarks. The manager's behaviour must stay as it is today.

Today `removeByUrl` and `deleteBookmarkByUrl` both call `bookmarkDao.delete(url)`. `observeBookmarks` reads the `allDrafts` property. `observeBookmark` falls back to the nested `BookmarkMapper.EmptyBookmark.EMPTY` both when the list is empty and when `fromDbModel` returns null. In the reworked layer the DAO names the URL delete `removeDraftsForUrl`, the full list comes from a `getAllDrafts()` call, and the placeholder is a standalone `EmptyBookmark`. I could keep thin aliases for the old names, but pointing the manager straight at the new API avoids two names for one operation.

The semantics must not drift. `deleteBookmarkByUrl` still has to wrap the call in `Completable.fromCallable` so nothing runs before subscription. I need to check whether `removeDraftsForUrl` blocks or suspends, since `removeByUrl` calls it directly from a suspend function. Any code elsewhere that compares against the old nested sentinel probably needs to move to `EmptyBookmark` too.

Separately, `WikiArticleBookmark.articleInfo` and `NewsAndStoriesBookmark.originalCard` become public, probably so the mapper or UI can read them.

Tests should pin down these points:
- the Completable does not touch the DAO until it is subscribed
- deleting by URL affects only that URL
- `observeBookmark` emits `EmptyBookmark` both for an empty result and for an unreadable row
- `observeBookmarks` silently drops rows the mapper cannot read